Every level scene has to cast the results of ResourcesManager.getInstance().getItem(...) and get(...) to Texture or Music before it can use them. These casts repeat across dozens of level classes. They clutter the code and any wrong cast only fails at runtime. Asset lookups should give back the type the call site expects, with no cast at each use. Loading and display behaviour must stay exactly as it is.

In level22 the inventory items (mushroomsInv, powderInv, eyesInv) and the frog Entity all get their images through getItem(curLvl, name), and each result is cast to Texture by hand. The same pattern appears in the other levels: textures for Element, Numeral, Figure and Yoke, and a Music cast for soundDigging in level39. So the casts come from the manager's return type, not from anything specific to one level. The cleaner fix is to make getItem and get generic, so the return type is inferred from the assignment or parameter (Texture for InventoryItem and Entity, Music for the field). Each caller then just drops its cast. A typed wrapper per asset kind would also work, but it would add more API surface for no gain.

The inference is an unchecked cast inside the manager, so a wrong type still fails at runtime. The failure stays at the caller, in a cast the compiler inserts there, not in the manager. One case needs a look: TextureRegion.split in level46 takes the result directly as an argument, so inference has to resolve it to Texture there. The Texture imports in level22 and elsewhere may become unused and are worth checking. I also need to sweep the unshown files for any remaining casts. A test should load a level and confirm that its Texture and Music assets come back as the right types.